In the item setup dialog of SearchToolController, the views are looked up with explicit casts on each findViewById result. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the lookups should be written without them and behave exactly as before.

The dialog setup in SearchToolController inflates R.layout.smartsearch_item_setup and then fetches close, more, less, item and count. Each lookup is written as a cast of dialog.findViewById to ImageView or TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and get flagged as redundant. I'll drop them and leave the target types as they are, so inference yields the same ImageView and TextView types. countLabel stays final, because the anonymous listeners below probably capture it.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project's compile SDK having the generic signature, which I should confirm before relying on it. No other code has to change. No new test is needed beyond checking that it compiles and that the dialog still opens and its count still updates.